Several navigation behaviours are pinned by more than one test class, and helpers that start the app into MainActivity are duplicated across test support classes. The suite should have one owner per behaviour and one shared start-up path, so a change breaks in one place only.

UserEditTest has a test, loggedOutTheAvatarOpensTheLoginScreen, that clicks R.id.user_icon on the "my" tab and checks that LoginActivity starts. That opening of the login screen is probably already covered by the login job, since LoginTest starts from Account.openLogin(Account.openMyTab()). So I drop the test here and also drop the LoginActivity import, which has no other use in this file. Meanwhile LoginTest loses its links test and points to FindPasswordTest and RegisterTest in its doc comment. ArticleTest stops checking the comment-list launch. The startMain copies in Articles and SearchFlow move into a single AppRunner.startMain.

Before deleting, I still need to confirm that some other test really clicks the avatar while logged out and asserts LoginActivity. Otherwise this path loses all coverage. The remaining UserEditTest tests, including the popup helper that returns getNextStartedActivityForResult, stay as they are. The suite should compile cleanly with no unused imports.